Exception handlers throughout the app, including the alarm setup in AlarmReportService, report caught errors through a helper with an unreadable name, called as u2c6u2ce_2.ˆˎ. Nobody can tell what that call does. Every catch block should use a clearly named stack-trace helper so that error logging is understandable and maintainable.

In AlarmReportService, the try block that sets up the repeating alarm with alarmMgr.setRepeating catches any Throwable. The handler passes it to u2c6u2ce_2.ˆˎ, imported from a package whose name is equally unclear. The same call appears in catch blocks across many classes, such as EyeProtectManager, OpLog, NotifyDiskCache and SplashSurfaceView. There it is written fully qualified inline rather than imported. The name says nothing about intent, so anyone reading a handler has to guess whether it logs, rethrows or swallows.

I am pointing every call at ThrowableExtension.printStackTrace from the desugar runtime. That name states the behaviour, and the calls are only meant to print the trace. Here I swap the import and the call. Elsewhere I keep the fully qualified form so each file stays self-contained. Control flow must not change. The initialized flag is still only set on success, and other handlers keep their return values. I still need to confirm the desugar runtime class is on the classpath, and that the old helper is never called with a non-throwable argument. BitmapUtils, for example, calls a similarly named but different ˆˎ method on input that stays as is. A useful test throws from setRepeating and checks that the exception is logged and initialized stays false.